Some local names in WebViewProviderLoader are hard to read. The holder's factory method is called `loader()`, which clashes with the `loader` class-loader variable used elsewhere in the class. A local is spelled `chrominumProvider`, a typo. The reflected class is a generic `clazz`. These should be renamed so each name says what the thing is. Behavior must stay exactly the same.

`ProviderHolder` initializes its static `provider` field by calling a private method named `loader()`. It relies on the JVM running class initialization once and making the result visible to all threads, and its Javadoc says so by naming that method. Further down, `loadFactoryHandler` has a class-loader variable also called `loader`, which it passes to `Class.forName`. Reading the two side by side is confusing. I'm renaming the method to `loadProvider()`, which says what it returns, and updating the Javadoc and the field initializer to match. The method is private, so only code inside WebViewProviderLoader can call it, and no caller outside that class should need changing. I'll still grep the project to confirm nothing references it. In the same pass I'm renaming `chrominumProvider` to `boundaryFactory`: it fixes the misspelling, and the value really is the handler cast to `WebViewProviderFactoryBoundaryInterface`, not the provider. I'm also renaming `clazz` to `glueClass`, since it holds the `SupportLibReflectionUtil` glue class.

These are only renames of locals and one private method. The lazy holder pattern, the `false` initialize flag on `Class.forName`, and the static invoke with a null receiver all stay the same. I considered renaming the `loader` variable instead, but its meaning there is already correct. No new test is needed. Existing tests that check the provider loads should pass unchanged, and a compile is the main check.